The lock screen tests carry their own copies of helpers that other test classes also carry: a recursive view finder, a text finder and a digit-typing loop for the text password keypad. The lock screen is only laid out on some paths. The panel test lays it out at a fixed 480×800 but takes its touch height from the display, so the two can disagree. One test only checks what the next test sets up again. I want these tests to share the common helpers, always get a lock screen sized to the display, and drop the redundant test, so they stay short and consistent.

Right now `screenOff` sends the screen-off broadcast, idles the looper and returns whatever `lockScreen()` finds, without laying it out. `lockWith` adds a measure and layout at the display metrics, but only for its own callers. The panel test calls `screenOff` directly and then lays the view out itself at 480×800. It still computes its swipe from `getDisplayMetrics().heightPixels`, so whenever the display is not 800 tall, the drag starts somewhere other than 5 pixels above the laid-out bottom. That is the real inconsistency. The duplicated finders are the maintenance cost.

I'll move the measure and layout into `screenOff`, so every path that turns the screen off gets a view sized to the display. `lockWith` then becomes apply plus `screenOff`, and its doc comment should drop the layout wording. Some tests probably expect no lock screen after screen-off, for example when no lock is applied, so `screenOff` has to tolerate `lockScreen()` returning null. In that case it skips the layout and returns null as before rather than throwing. The panel test can then drop its own layout and read `lockScreen.getHeight()`, which now matches the view it touches by construction. I'll also move the swipe's x from 240 to 100. The view's width now comes from the display rather than the fixed 480, and a smaller x keeps the drag comfortably inside it.

For finding views, `AppStarter` now has a `find` that returns every matching view under a root, and `FontTest` and `EditorTest` are switching to it. I'll make the local `find` a one-line wrapper taking the first match. That changes behaviour on a miss: it throws an index error instead of returning null. Every current caller treats the result as present, so failing right there is clearer than a later NullPointerException. The separate check in the first test that a `TextPasswordLockView` exists is covered implicitly, because typing needs to find one.

`findText` and the digit loop in `typeDigits` duplicate keypad typing that `EditorTest` needs too. I'll delegate to `EditorTest.type` with the `TextPasswordLockView`. I still need to confirm that it is public and static, that it clicks the parent of each digit's label the way the local loop did, and that it idles the main looper afterward, because the assertions right after typing depend on that. Once `findText` is gone, the `TextView` import goes with it, and the `EditorTest` import comes in.

`screenOffShowsTheAppliedThemesStage` applies a text password theme, turns the screen off and checks four things: the lock screen is present, the stage view is present, the keypad is present, and `LockScreenActivity` was the next started activity. The text password test redoes the same setup. I'll fold the stage-view and started-activity assertions into the start of the text password test and rename it to say both things. The explicit non-null assertion on the lock screen can go, because `findViewById` on a null result fails anyway.

The merged test should pin down four things: screen-off starts `LockScreenActivity` and shows the stage view, a wrong password such as 9999 leaves the lock screen up, and the theme's own password unlocks it. The panel test should still show that a drag up from the bottom edge, measured against the laid-out height, makes the wifi toggle shown. I'll run the whole class to check that tests which never see a lock screen still pass with the null-tolerant `screenOff`.